The shared helper that our Robolectric screen tests lean on is called `Jobs`. It logs the app in as a rep, waits for the store list, opens menu entries and stores, seeds rows in the stub database, waits on conditions and reads dialogs. The name suggests background work or a job queue, so anyone reading a test such as the daily-sale detail, branch check-in, store check-in or sale-order tests has to open the helper to learn what it does. I want it under a name that says it starts a store visit, with every test still behaving exactly as before.

Right now every screen test that walks through the app imports `com.seldatix.dmshyperion.dmsmt.Jobs` and calls static methods on it. In this test, `Jobs.update` inserts stock, an order with two detail lines and an image for customer 101. `Jobs.start("1", "10", "nvbh", "NVBH")` brings up `MainActivity`. `Jobs.rows` waits on `lvListStore`, and `Jobs.menu(main, 1)` opens the report. `Jobs.row` and `Jobs.find` then locate the KH001 address to click. `Jobs.await` polls for the total starting with "59000", for the SP count and for the inline album, and `Jobs.next` picks up the started `PhotoViewImageActivity`. The branch, store and sale-order tests use the same helper, along with `lastDialogText`, `dialogWithText`, `takePhoto`, `standAt` and `openStore`.

The trouble is only the name. Nothing in the class is about jobs. Taken together, it is the fixture that starts the app as a given staff member and drives a rep's store visit. A reader who sees `Jobs.start(...)` or `Jobs.menu(main, 8)` cannot guess the meaning. I am renaming the class to `StoreVisitStart` in the same `dmsmt` package, so the calls read as starting a store visit and then stepping through it.

I considered a shorter route: keep `Jobs` as a thin deprecated alias that forwards to the new class, and move tests over bit by bit. I am not doing that. Every method is static and the callers are all tests, so no production code or outside user depends on the old name. An alias would leave two names for one thing, and new tests would probably go on copying the old one. A clean rename in one step is simpler. The package stays the same and the method names stay as they are (`start`, `rows`, `menu`, `row`, `find`, `await`, `next`, `update` and the rest), so the only edits in each test are the import line and the class qualifier.

Because the class name changes, every file that imports or qualifies `Jobs` has to change in the same step, or the test source set will not compile. That covers this test, `StoreBranchActivityTest`, `StoreMainActivityTest`, `SaleOrderFragmentTest`, and probably other tests I still need to search for. The helper's own source file has to be renamed to match the class. I also need to search for any `import static ...Jobs.*` forms or mentions of `Jobs` in comments and javadoc, since a plain search on `Jobs.` would miss a static import. Test code that uses `AppStart.query` or `StubServer` is unaffected.

I have to watch that nothing in the behaviour moves. The comment about the image loader delivering results in batches stays as it is. So does the await loop that idles the main looper for 250 ms per poll until the photo view holds a `BitmapDrawable`. The checks stay the same: the "59000" total prefix, two rows in `lvOrderList`, "Số lượng SP : 1", the `http://upload.example/kh001.jpg` image URL, and the Vietnamese dialog texts in the other tests. If any of these had to change, that would mean the rename touched logic, and it must not.

No new test is needed, since this changes no behaviour. The check is that the whole test suite compiles with no remaining reference to `Jobs`, and that every test which passed before still passes with the same assertions. In this file, that means the daily-sale detail still shows the 59000 total, two order rows and one product, and the inline photo still opens and loads its bitmap.